The profile screen's column layout, and several other screens, treat the layout params of app bars and content views as our own MarginParams type. They read the behavior through a public `behavior` field. The views actually live inside a CoordinatorLayout, so they should be handled through CoordinatorLayout.LayoutParams and its getBehavior(). Keeping a parallel params type means casts that can break when a view's params come from the real coordinator, and it spreads a needless dependency. The wide and narrow layout of the profile column should keep working exactly as before, but on the standard params type.

ProfileColumnView lays out in two modes. When wideLayout is true it pins the app bar to the left column, using columnWidth as the width, insets.start as the left margin, no right margin and TOP|LEFT gravity. When it is false it restores the values saved in defaultAppBarParams. It then checks whether the app bar's behavior is an AppBarLayout$Behavior and, only if wideChanged, updates its callback. After that it sizes sidebarView against defaultContentParams. The app bar and sidebar steps each cast getLayoutParams() to MarginParams, and the app bar step reads the public behavior field. The fields width, leftMargin, rightMargin and gravity all exist on CoordinatorLayout.LayoutParams as well, so this is a type swap and not a logic change.

I want to switch the two stored defaults and both local casts to CoordinatorLayout.LayoutParams. The behavior has to be read through getBehavior(), because the coordinator's params don't expose it as a plain field. I'm keeping the instanceof check on the behavior. A view with no behavior, or with some other behavior, should still be left alone. The callback should still only change when wideChanged is true. The sidebar width keeps its minimum of 1 px, so a column plus gap wider than the view can never produce a zero or negative width. Once nothing here references MarginParams, its import can go.

The same move is needed elsewhere so that no cast fails at runtime. That covers WuiPageState's save and restore of behavior state, which should check for a CoordinatorLayout parent instead of ActionBarHolder. It also covers TopicBoardLayout, WallpaperInsetsConsumer and LayoutUpdater. Anywhere that still creates or casts MarginParams needs a look. A test should put ProfileColumnView into wide mode and back to narrow. It should check that the app bar's width, margins and gravity return to the defaults, and that the AppBarLayout$Behavior callback is set in wide mode and cleared in narrow mode.